FailingStorage, the storage backend that always fails, builds its failed futures through an opaque helper, ahuh.o, so readers can't tell what put and get return. Both should plainly return an already-failed future carrying their IllegalStateException, using Guava's standard API, so the intent is obvious.

Today put and get in FailingStorage never touch the disk. Each builds an IllegalStateException with a fixed message and passes it to ahuh.o. The class comment already says this. The name ahuh.o gives no hint that the result is a future already failed with that exception. Other call sites that build their own IllegalStateException pass it to ahuh.o for the same purpose, and ahuh.p is used next to Boolean.FALSE as an immediate-success value. So I'm treating ahuh.o as a failed-future factory and swapping in Futures.immediateFailedFuture. That is the standard Guava call with the same meaning, and ListenableFuture is already imported here. I could wrap ahuh.o in a local helper with a clearer name, but that just adds a second alias for a library call that already has a clear name.

The only other change in this file is the import of Futures. The exception messages stay exactly as they are. A test should call put and get and check that each returned future is already done. On get(), it should throw ExecutionException whose cause is an IllegalStateException with the same message as before. The same swap applies elsewhere in the project where ahuh.o is used this way. Those call sites probably need the same review.